When the display options bottom sheet is dragged down to its peek height, it is treated as if it were hidden, even though the sheet is still visible and usable. Collapsing should leave it counted as open. Only a true hide should report the sheet as dismissed.

The DisplayOptionsSheetCallback on the display options fragment listens for bottom sheet state changes. Today it calls fragment.notifyHidden() for both STATE_HIDDEN and STATE_COLLAPSED. The comment says on purpose that a collapse to the peek height counts as hidden. That is wrong: a collapsed sheet is still on screen at its peek height. Whatever listens for notifyHidden probably updates its own state or UI as if the sheet were gone while the user can still see and use it.

The fix is to drop STATE_COLLAPSED from that when branch so that only STATE_HIDDEN triggers notifyHidden, and to update the comment to say so. I am not adding a matching "shown" call on collapse. The sheet has not closed, so nothing needs re-announcing. I still need to check how notifyHidden's consumers behave and whether any of them relied on being told about a collapse. A test should drive the behavior to STATE_COLLAPSED and check that notifyHidden is not called, then drive it to STATE_HIDDEN and check that it is called once.